On the electronic contract signature pad, simply tapping the pad without drawing anything counts as a signature. After a tap, the confirm button and contract creation treat the pad as signed and go ahead with what is really a blank white image. This also happens after clearing the pad. A signature should only exist once the user has actually drawn a stroke. A tap alone should leave the pad empty, so the "nothing drawn" check keeps working and blank signatures are not submitted.

In the pad's onTouch listener, ACTION_DOWN does two things. It lazily creates mBitmap and mCanvas at the pad's measured size, filled white, and it records downX and downY. ACTION_MOVE then reads the new point and draws from the last position. The field comment says a null mBitmap means nothing is drawn, and both the confirm button and CreateSignContract rely on that. The bug is that creating the surface on ACTION_DOWN makes mBitmap non-null on a bare tap. The "empty" signal flips even though no stroke exists. clearPaint nulls mBitmap so that the next touch starts fresh, which means a tap right after clearing reproduces the problem.

The fix is to move the lazy creation into the ACTION_MOVE branch, before the move coordinates are used, and leave only the downX/downY capture in ACTION_DOWN. I prefer this to adding a separate "has drawn" flag. The existing null-means-empty contract already carries that meaning, and the confirm and submit checks would otherwise need to change too. Moving the creation keeps its benefit, because by the time a move arrives the pad has been laid out, so getWidth and getHeight give its real size. Down still sets the starting point before any move, so the first segment begins in the right place. A move of any length, even a tiny one, still creates a surface. I accept that because it is user intent to draw.

The comments on mBitmap and in clearPaint talk about "touch" and need to say "stroke" instead. A test should check four things. A tap followed by confirm is treated as unsigned. A drag produces a non-null bitmap with the stroke on it. Reopening the pad keeps earlier strokes. After a clear, a tap still leaves mBitmap null.